The team-picker screen used when another app shares into QingChat no longer fits the rest of the project. Its base activity's setup hooks, presenter field and presenter method have new names, and the pull-to-refresh library now lives under a different package with readable listener interfaces. This screen still uses the old names and opaque annotation and listener identifiers, so it no longer builds. I want it brought in line so it compiles and behaves as before: pull down reloads the first page of teams, scrolling to the bottom loads the next page, and tapping a team shares to it.

Right now QCOpenShareTeamActivity overrides initCache, initViews and initListeners and reaches its presenter through mPresenter, calling requestTeamList on it. It also implements two refresh-library interfaces with unclear names, com.scwang.smartrefresh.layout.b.b and b.d, and receives callbacks through methods called a and b that take a parameter of type j. It annotates parameters with android.support.annotation.af and calls layoutManager.b(1). None of these names tells a reader what it means. The sibling screens, CreateNewChatActivity, ShareBaseActivity and QCOpenLoginSdkActivity, are moving to initExtras, initView and initListener, a presenter field, and the com.scwang.smart.refresh.layout packages. Once they do, this class no longer overrides anything real and no longer compiles.

The fix is a rename with no change in behaviour. initCache becomes initExtras and still reads the "share" extra and builds the OpenSdkShareHandler. initViews becomes initView. initListeners becomes initListener. The class implements OnLoadMoreListener and OnRefreshListener. The callback a becomes onRefresh(RefreshLayout) and still sets pageNum to 1 and requests. The callback b becomes onLoadMore and still increments pageNum and requests. The layout manager call becomes setOrientation(1). I'm keeping the literal 1 rather than switching to the named constant so the value obviously stays the same. The annotations become NonNull, including the one on onItemClick inside the anonymous ItemClickListener.

The listener registration needs some care. The old code passed this to the same overloaded a method twice, with explicit casts to pick which interface to register. That is easy to get wrong, and it only works because the casts disambiguate. With setOnRefreshListener and setOnLoadMoreListener the intent is explicit and no casts are needed. I could instead pull this screen under ShareBaseActivity, which already wires both listeners this way. But that would change the class hierarchy and its handleSuccess and handleFailed flow, which is far more than a rename. So I'll mirror its wiring and leave the structure alone.

In requestTeamList, mPresenter becomes presenter and requestTeamList on OpenSdkPresenter becomes loadTeamList. The URL and params stay the same: "page" gets pageNum and "length" gets 20. In the login screen, requestLogin becomes postLogin alongside this, so the presenter is probably being renamed as a whole. I still need to confirm that OpenSdkPresenter really declares loadTeamList with a (String, Map) signature. I also need to check that BaseFragmentActivity declares initExtras, initView and initListener as the overridable hooks and exposes a field named presenter. Any other subclass still using the old hook names would break the same way, so those need a sweep as well.

Edge cases stay as they were. getSerializableExtra can still return null for shareBean. The rename doesn't touch that, and I shouldn't quietly change its handling here. The rest of the class, including the click handling and whatever handles the presenter's response, should keep working. I need to check that it doesn't still call old-style methods on refreshLayout to finish refreshing or loading, because ShareBaseActivity switched those to finishRefresh and finishLoadMore.

A test should pin down the paging behaviour. A refresh after several load-mores must send page 1. Each load-more must send the next page number. Every request must carry a length of 20 to the team list URL. It should also check that both the refresh and load-more listeners are actually registered on the SmartRefreshLayout, since mixing those up was the risk in the old cast-based wiring. Finally, a compile check across the whole sdk package will catch any remaining references to the old smartrefresh package or the old hook names.